The finger-animation drawers no longer build against the current Android SDK. The overrides of the animator listener callbacks probably no longer match the platform signatures, which now appear to declare the animation argument as non-null. The drawers' start entry point also uses an unclear name, start2, instead of the usual start. The keyboard's finger hints must compile again and fade in and out exactly as they do today.

FingerRightDrawer attaches two anonymous Animator.AnimatorListener objects to its translate animator. The first starts alphaAnimator from 0 to 255 in onAnimationStart, so the overlay fades in as the swing begins. The second runs it from 255 to 0 in onAnimationCancel, which stop triggers. Every callback is declared with Animator? as its parameter. With the newer SDK's nullability annotations, Kotlin probably no longer treats these as overrides of the interface methods, so the build breaks. The fix is to declare the parameter as non-null Animator in all four callbacks of both listeners. None of the bodies read the parameter, so nothing about runtime behaviour changes.

I could move these listeners onto a no-op base listener that subclasses override selectively. That would drop the empty bodies. But the smallest consistent fix is to keep the explicit anonymous objects, matching FingerPairDrawer, which needs the same edit. I am also renaming the start2 override to start. The parent's declaration and every caller have to be updated to match, and those still need checking. A test should confirm that start begins the translation with a fade-in, and that cancelling fades the overlay out.